The graffiti drawing helper uses two field names that describe the wrong thing. The stroke counter is called `imageCount`, although it numbers freehand strokes, not images. The flag that forces the drawing layer to be rebuilt from the stored strokes is called `isEditMode`, although it has nothing to do with an editing mode. Anyone reading clear, undo or onDraw is misled about what is tracked and why the layer is redrawn. The fields should be renamed to say what they hold, with no change to drawing, undo, clear or merge behaviour.

Today the class keeps strokes in `bank`, a LinkedHashMap keyed by an integer. On ACTION_DOWN it stores the new item under `++imageCount`, so the first stroke gets number 1. undo() uses that same number to look up the newest stroke. It moves the stroke into `delbank`, removes it from `bank` and decrements the counter. clear() and the merge path reset the counter to 0. The boolean `isEditMode` is set by clear(), undo() and the method that recycles `mDrawBit`. When onDraw sees it set, it wipes `mPaintCanvas` with the CLEAR paint, replays the strokes and resets the flag so the rebuild runs once per change. Neither name matches what the field does. The existing comments already describe a stroke number and a rebuild, which shows the mismatch.

I'm renaming the fields rather than only adding comments, because the names are what readers meet at every use site. `strokeCount` says exactly what the key sequence numbers. `needRebuild` matches the field's own doc comment, which says "when true, the next onDraw rebuilds the drawing layer from bank". I also considered moving the rebuild into a separate method that callers invoke. That would change when the work happens relative to invalidate() and onDraw, and it goes beyond a naming fix, so I'm keeping the lazy flag as it is.

Both fields are private, so every reference should be inside this class: the declarations, clear(), onDraw(), undo(), the ACTION_DOWN branch, the layer-reset method and the merge block. I still need to search the project for anything that reaches these names indirectly. I'm not changing any logic. The increment-before-use order, the decrement in undo, the reset to 0 in clear and merge, and the set and reset of the flag all stay exactly where they are. The related classes get similar cleanups in the same pass. One example is the text-update parameter becoming `newCursorPosition` in both the listener and `updateText`, though Java does not require those parameter names to match.

Since the goal is no change in behaviour, a test should record the current behaviour before the rename and confirm it afterwards. Drawing two strokes should store them under keys 1 and 2. One undo should move key 2 into `delbank` and leave one stroke. clear() should empty both maps and make the next onDraw wipe and replay the layer once, not on every frame.